When there is no steps row for today yet, for example first thing in the morning before any steps are recorded, the home screen does not pick up the current target goal. It can keep showing yesterday's numbers or an outdated goal. It should instead show zero steps against the stored goal, so users see the correct daily target right away.

Right now syncTodaysGoal reads the target badge from preferencesRepository and looks up today's row with getStepsOnDate(BodyMetrics.startOfToday()). If there is no row it returns early. If there is a row and its goal differs, it writes the corrected goal back through updateSteps, and HomeScreenLoader's observation of today's row carries that into the steps state. The early return is the gap. With no row there is nothing to observe, so the steps state keeps whatever it held. I could insert an empty row to reuse the observation path. Instead I'd rather update mutableStepsState directly with zero steps, the stored goal and zeroed progress fields. That way I don't create rows that something else may own.

When resetting, I keep measurementUnit, walkingStreak and weeklyStepsGraphData from the current state, because those don't depend on today's row existing. I need to check the positional order of the StepsState constructor. A test should cover both branches: no row sets zero steps with the preference goal and keeps the streak and graph, and a row with a stale goal triggers updateSteps.